The app needs to send the band a settings frame built from the user's profile, goal, alarm and reminder, for both sync and delete-all. Today DataWrite cannot be filled from outside: it only carries its test defaults. So the frame's command, body, alarm, reminder and target must become settable.

DataWrite already lays out the 20-byte request, with the checksum in byte 19 computed as the sum of the earlier bytes modulo 256. The fields behind that layout (UpdateCommand, UpdateHeight, UpdateAlarmHour, UpdateRemindDay, UpdateDayExerciseTarget and the rest) have no way to be written from outside. The new ParserHelper.requestAllData loads the profile, goal, alarm and reminder from the database and passes a reason (0 sync, 1 delete). It needs to push those values into a DataWrite. I'll add small grouped setters that take ints and narrow to byte: command, body (height, weight, step length), alarm, remind and day target. Grouping follows the frame's byte ranges, so a caller cannot half-fill a block by mistake.

Anything not set keeps its InitDataBufForTest value, so the caller must set every group it cares about. The date bytes probably still come from the current time there; that needs a look. The casts truncate values above 255, and a test should check that that happens. A test should also encode after each setter and check each value's byte position and the checksum.